The generated message classes, PostListReq among them, talk to the protobuf runtime through short names whose meaning is unclear: h.m.d.d_2, h.m.d.e_2, u(), l(), j(), c(), a(), d() and so on. Nobody can tell at a glance what a given call reads, writes or checks, and the classes don't line up with the standard protobuf-lite API. I want these messages to use the real protobuf types and method names, with wire behaviour unchanged, so the code is readable, reviewable and consistent with the rest of the protobuf ecosystem.

Today PostListReq implements h.m.d.m_2, and its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and declares h.m.d.h_2. It loops on input.u() for tags and stops at 0. Unknown tags go to h(input, extensionRegistry, tag). Field 1 is read with j() and mapped through PostListReqType.fromNumber. Fields 2 and 3 are read with l() into page_ and pageSize_. On an h.m.d.h_2 it calls e.g(this); other IOExceptions get wrapped in a new h.m.d.h_2. The finally block calls g(). Output works the same way: c(output) first calls a(), then writes with I and M, and a() sums sizes from h.m.d.e_2.h and .l. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b overriding c.

Every one of these shapes fits protobuf-lite exactly. The tag loop, enum-by-number, and uint32 varints match CodedInputStream.readTag, readEnum and readUInt32. The catch blocks match setUnfinishedMessage, and the finally block matches makeExtensionsImmutable. On output, the memoized size-then-write pattern matches getSerializedSize, writeTo, writeEnum, writeUInt32, computeEnumSize and computeUInt32Size. The parser fits Parser, AbstractParser and parsePartialFrom, and d() is isInitialized. So the fix is a straight renaming onto those types and methods, with control flow left as it is.

I spell the protobuf types out fully qualified rather than adding imports. The only import is java.io.IOException, so this keeps each edit local and avoids clashes. I leave the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 alone for now; the Builder keeps extending a_2 and only changes its interface. That choice raises a point to check. The @Override methods now called isInitialized, writeTo and getSerializedSize must be declared under those names somewhere up the hierarchy, and parseUnknownField and makeExtensionsImmutable must be reachable. I still need to confirm that g_2 provides them, or the class won't compile.

Behaviour must stay identical. The bits in bitField0_ stay 0x1, 0x2 and 0x4. writeTo still calls getSerializedSize first so the memoized size is filled. The enum is still written by getNumber(), not ordinal, and unknown enum numbers are still skipped. The default branch still ends the loop when the unknown-field handler returns false. The finally block still runs on failure. The comment in setType names c() and a(), so it has to follow the new names, or the explanation of why null is rejected no longer points at anything.

The same mapping has to be applied identically across the sibling messages so the package stays consistent. RouteRecord also needs readBytes. PostInfo2 needs writeInt64, writeBytes, writeMessage and the matching compute*Size calls. In PushControl, h.m.d.c becomes ByteString, and its d(String) becomes copyFromUtf8. Comments that refer to d(), a() or c() should be updated too. Callers elsewhere that still invoke the short names, such as PARSER.c or message.a(), probably exist and need a look.

A test should pin the wire format. It should build a PostListReq with type, page and pageSize set and check that writeTo's byte count equals getSerializedSize. It should check that parsing through PARSER.parsePartialFrom gives back equal field values and presence bits. An enum number unknown to PostListReqType should leave type unset, and an unknown tag should be skipped without failing. Truncated input should raise InvalidProtocolBufferException carrying the partially parsed message.